The product page and wishlist tests miss several behaviours that users rely on. Nothing checks that the image slider shows, or that the "visually similar" search stays hidden when the store turns image search off. Nothing checks that choosing an option with a price difference updates the price, or that an out-of-stock combination is refused with a message before anything reaches the cart. Tapping a slide should open the image viewer with one page and one thumbnail per product image, for discounted and undiscounted products alike. The wishlist should say it is empty once emptied, and not before.

The shirt test in ProductTest opens "Linen shirt" from home and checks its visible texts: name, price, condition, stock, the two option pickers, description and review count. It presses plus, confirms nothing is sent while size and colour are unchosen, then picks M and White and expects one cart line with attribute 105 and quantity 2. That path never touches a combination with a price impact or without stock. It also says nothing about the slider or the image-search entry. The wishlist test checks that items appear and can be removed, but never that the empty state appears afterwards.

For the shirt I first turn image search off in the fixture's settings, setting "image_search" to "0" before launch. Then I can assert that the slider is shown and that the text for app_text_search_visually_same is absent, since this product has no discount. Next I choose L and Blue before M. The fixture prices L at 2.00 more, so the page should show €41.00. The fixture has no stock left for blue in L, so the latest toast should be app_text_msg_product_no_stock and nothing should be added. Switching to M with blue still selected should then add the line. I expect attribute 102 for it, and I need to check that against the fixture's combinations. The cart count of 2 and the "Product added to the cart" toast stay as they are. Waiting on getCartCount equal to 2 is still the right gate, because the refused attempt must not bump it.

For the wishlist I read the empty message once through CommonMethods.getLocalizedString, so it matches the app's localisation rather than a hard-coded English string. While the list holds the shirt and jacket, that text must be absent. After the last item goes and the wishlist count reaches 0, a freshly built WishlistActivity should show it. Building a new activity, rather than reusing the first, checks the state the user sees on reopening the screen.

The new test covers the slider tap. The slider's slides are probably wrapped by the library, so the view with the click listener sits somewhere below R.id.slider. I add a small recursive helper, tappable, that returns the first descendant with click listeners. I use that instead of a fixed child index, which would tie the test to the library's internal layout. I loop over two products, id "1" with 3 images and id "2" with 2, the second being the discounted one per the test's intent. Each case opens ProductActivity directly with AppConstants.PRODUCT_ID, waits until the slider is shown, taps, and follows to the next activity with the existing follow helper.

On the viewer I assert three things: the activity is ProductImageViewerActivity, the ViewPager adapter count equals the image count, and the first page holds an imageView. I also check that linearLayoutHorizontallScrollView has one thumbnail per image. Covering a discounted product matters because the product page is likely laid out differently with a discount, and the slider must still be shown and open the viewer there.

The new assertions need assertFalse and CommonMethods imported. The drawer tests are being adjusted separately for the collapsible language and currency lists, so nothing here depends on those entries.